The Hardware Diagnostics toolbar button is supposed to run the last hardware diagnostics task again. It depends on the Target Tasks view being open. When the view is closed, no arrangement is current, so the toolbar history has nothing to run the task through. Users should be able to repeat a diagnostic from the toolbar whatever views they have open. I also want regression coverage for two things: repeating a memory test from the toolbar on the simulated board, and editing a memory test task in its editor, including saving a changed option back to the task and its file.

Today `ArrangementProxy.executeTask`, both the path form and the history-element form, passes the call to `fCurrentArrangement`. The current arrangement is tied to what the Target Tasks view is showing. When that view is closed, no arrangement is current. The toolbar history runs tasks through this proxy, so running the last hardware diagnostics task from the toolbar breaks unless the view happens to be open. Running a task has nothing to do with how the view arranges tasks, so this dependency is accidental.

My fix is to have both `executeTask` overloads always use `fTaskGroupsArrangement`, and to add a short comment saying that executing needs no view. Two other options are available. One is to open the view on demand, which would pop UI just to run something. The other is to null-check `fCurrentArrangement` and fall back, which keeps two code paths that should behave the same. The task-groups arrangement exists regardless of the view. The full paths used in the tests come from `task.getFullPath()` on tasks in the root group, which matches how that arrangement resolves them. I still need to check that no other arrangement resolves a path differently in a way callers rely on. If one does, running from such an arrangement would now go through the group arrangement instead. The history-element overload needs the same check.

For the test, I am extending the existing memory test case in `HardwareDiagnosticsTaskTest`. After the first run passes, I execute the task through `ArrangementProxy.getInstance().executeTask(task.getFullPath())` so it becomes the last one run. Then I call `new HardwareDiagnosticToolbarAction().run(null)`. The console gains one "pass 2: passed" per run, so I wait until splitting the console on that text gives 3 pieces after the view-driven run and 4 after the toolbar run. That shows the button actually reran the task rather than doing nothing. The test does not depend on the Target Tasks view being open.

The second test covers the editor. I create a "Test RAM" task from the "Hardware Diagnostics" provider, put it in the root group, and set its run configuration to "Active Debug Context". I set `ACTION_TYPE` to `MEM_TEST`, save the configuration, and give the task a temp file marked delete-on-exit. Then I call `editTask` with the workbench shell and flush events. The active editor must be a `HwDiagActionEditor` titled "Test RAM" and must not start dirty. I read the current "Walking_Ones_Test" value and push the "Walking ones" button on the active page, which must be enabled. After that the editor must be dirty, and after `doSave(null)` it must be clean. A fresh working copy must hold the negated value, and the file must be non-empty. Flipping relative to the starting value avoids assuming a default.

One edge case is that the editor's save has to reach both the task configuration and the file. Checking `file.length() > 0` covers the file side without tying the test to a format. The button lookup uses the page control from `getActivePageInstance().getPartControl()`, so the label must match exactly.

Cleanup also has to change. An editor left open would leak into later tests. The `@After` method should close all editors on the active page without saving before clearing the view and disposing the session. That also drops any unsaved state if an assertion fails midway.